The destination view has three defects. It repeats its one-time view setup on every update. It can crash when the background service is not bound yet, because it calls into that service to decide whether to show "set as current". And when marking a work item done fails to queue, its checkbox stays in the new state. Updates should set up once, not crash without the service, and keep the checkbox in step with what was actually saved.

In updateViews I check haveSetupViews and call setupViews when it is false, but nothing ever sets the flag. Setup therefore runs on every update, re-inflating or re-wiring the child views each time. The fix is to set the flag to true right after the call. The visibility check for setAsCurrentButton calls core.service().getCurrentDestination(). If the service connection is not established yet, service() probably returns null and this throws. I add a null guard on core.service() before the route comparison. That check is cheaper and more local than reworking how the connection is awaited, and leaving the button hidden until the service exists is a reasonable fallback.

In the checkbox listener, queueWorkItemDone can throw RestClientException, and right now we only log it. The checkbox keeps showing the toggled state even though nothing was queued. In the catch I flip it back to its previous value. Calling setChecked from inside the listener could re-enter it if the listener watches checked changes, so that needs a look. A test should confirm setup runs once across repeated updates, no crash occurs with a null service, and the checkbox reverts on a failure.